If a core activity is destroyed before its connection to the workspace service is established, it never unbinds. The binding stays registered after the activity is gone, and Android reports the service connection as leaked. The activity should release its binding on destroy whenever binding succeeded, whether or not a connection ever arrived.

In onCreate, BaseCoreActivity starts WorkspaceCoreService and then binds with flag 0. It throws away bindService's return value. onDestroy unbinds only when the `service` field is non-null, and that field is set only once the connection callback runs. So if the activity is destroyed early, for example on a fast finish or a configuration change before onServiceConnected, the binding request is never released. I can't simply unbind unconditionally, because calling unbindService on a connection that was never successfully bound throws IllegalArgumentException.

The right signal is whether bindService reported success. I will keep that result in a private boolean, test it in onDestroy, and clear it after unbinding so a repeated call can't unbind twice. Probably nothing else needs to change, although it is worth checking whether a disconnect path also nulls `service`. A test should destroy the activity before the connection callback and confirm unbindService is called. It should also confirm that when bindService returns false, destroy does not unbind.